The tips pager holds an array of layout resources, but it is named `images`. The fragment it feeds stores the same value as `imageid`. Anyone reading the code would expect drawables here. The names should say these are layouts, so the pager's purpose is clear.

TipsPagerAdapter keeps an int array of R.layout.tip_1 through tip_5. It passes `images[index]` into a TipsFragment and returns `images.length` from getCount. Nothing in that array is an image: each entry is a layout id that TipsFragment later inflates in onCreateView. The name is just misleading. The fix is a pure rename to `layouts`. Page order, page count and behaviour stay exactly as they are.

This has to go together with the rename in TipsFragment. Its field, constructor parameter and argument bundle key become `layoutid`. The put and the get must use the same key, because when the system re-creates the page through the empty constructor, onCreateView reads the id back from the arguments. A mismatched key would return 0 and the inflate would fail. I'm also cleaning up similar names elsewhere in the same pass: GraphClass.getIntent, which returns a View, and the oddly named dialog labels in SaverFragment. No new test is strictly required. A quick check that all five tip pages still inflate, including after a re-creation, would cover the bundle key.